The sign-up sheet on the activity details page shows the activity's terms and conditions exactly as the server sends them. The terms arrive as HTML, so users see raw tags and markup instead of readable text. The notice area needs to render the terms as formatted text. For example, a paragraph-wrapped "积分加现金报名。" should read as just that sentence. Users need to be able to read the rules before they pay or exchange points to sign up.

The sign-up dialog binding reads `activitiesVo.getTermsAndConditions()` and passes the plain String straight to `TextViewBindingAdapter.setText` for `tvActivitiesSignUpNotice`. It does this when the `0x42L` dirty bit is set, alongside the goods name for the title. A TextView shows a raw String literally, so any HTML in the terms appears on screen as markup. The backend supplies HTML, so the fix belongs on the client side at display time.

I'll convert the terms with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` at the point where the value is read. Then I'll hand the resulting `Spanned` to `setText`, which accepts a CharSequence. I prefer HtmlCompat over the platform `Html.fromHtml` because it covers the API-level differences in that call. Legacy mode keeps block elements close to how a web page would space them. The conversion belongs in the layout expression, next to where the text is bound, so the activity model keeps its raw value. This needs `androidx.core.text.HtmlCompat` imported in the layout. The title stays bound to the plain goods name.

One edge case: the terms can be null when `activitiesVo` is missing or has no terms. The fromHtml call only runs inside the branch that reads `activitiesVo`, and I should still check that the null path leaves the notice empty rather than failing. Legacy mode also adds trailing newlines after paragraphs. A test should open the sign-up sheet for the points-plus-cash activity and assert that the notice text, trimmed, equals "积分加现金报名。" with no tags left in it.